In the Sljakanje class, the adjacency matrix `sus` is filled in by a private static helper named `halp`. The name says nothing about what the helper does. Anyone reading the long block of calls that builds the neighbour table has to jump to the helper to learn that each call marks the first argument's neighbours. The helper should get a name that states its purpose, in the same Croatian vocabulary the class already uses, such as `sus` for neighbours. The matrix it produces must not change at all.

Right now the class zeroes an n-by-n matrix `sus` and then makes 42 calls to `halp`, one for each node from 0 to 41. Each call passes the matrix, then a node index, then that node's neighbours. The helper reads `niz[0]` as the source. For every later element, starting at index 1, it sets `sus[niz[0]][niz[i]]` to 1. So the helper writes directed edges out of one node, and the symmetry of the graph depends only on the call list stating both directions.

The code works. The trouble is readability. `halp` reads like a placeholder, and the call block is the only place the graph's layout is written down. A reader checking whether, say, node 13 connects to 24 has to know what the helper does first. A name that says "add neighbours" makes each call line read on its own. The rest of the class uses Croatian names (`sus` is short for susjedi, and `niz` means array), so `dodajSusjede`, "add neighbours", fits better than an English name.

I could go further: make the helper set both directions at once, or turn the calls into a static edge table. I'm not doing either. Setting both directions changes nothing for pairs that are already listed both ways, but it would quietly add the reverse edge for any pair listed only one way. I haven't checked all 42 lines for such pairs, so this could change the graph. A table rewrite is a bigger change with more room for transcription mistakes. Renaming the method is the smallest step and leaves the behaviour exactly as it is.

Because the method is `private static`, nothing outside this class can call it. I probably only need to update the declaration and the 42 calls in this initialiser. It's still worth a quick search of the file for any other use of `halp`, though the compiler would catch a missed one anyway. The signature stays `(int[][] sus, int... niz)` and the loop body stays the same: it starts at index 1 and writes 1. Every argument list stays exactly as it is, including its odd ordering, such as node 13's neighbours being listed as 11, 19, 14, 16, 15, 24. Reordering them while I'm here would make the rename harder to review, so I'll leave them.

The edge cases are the same as today's. A call with only the source index would set nothing, but every call here has at least two neighbours. The varargs still assume each index is below n. That bound is not checked now and won't be after the rename. The zeroing loop before the calls stays, so every entry that no call touches is still 0.

A useful test snapshots the full `sus` matrix after initialisation and checks it entry by entry against the current output. It could also assert a few specific entries, like `sus[0][31]` and `sus[31][0]` both being 1, and `sus[12][13]` being 0 while `sus[13][12]` is also 0. That last check records that node 12 lists only 10 and 11. Since this is a pure rename, the snapshot should match with no changes, and any later clean-up of the edge list can be measured against it.